The converters that copy tables from MS Access and MS SQL Server into other databases name the result set holding key metadata `rs11`. The same variable is read once for primary keys and reused for exported foreign keys. The name says nothing about what the set holds, so anyone reading the key-handling code has to work it out each time. The variable should get a descriptive name, used the same way in every converter, and the generated DDL should not change at all.

In this converter, `con1.getMetaData()` supplies a `ResultSet` called `rs11`. It is first filled from `getPrimaryKeys(null, null, table)` and walked to build the bracketed, comma-joined `Primarykey` clause. Later the same variable is reassigned from `getExportedKeys(null, null, table)` and read by column positions 3, 4, 7 and 8. Column 7 is read and its value thrown away. Each row overwrites `foreignkey`, so only the last key survives. Nothing here is broken. The problem is that `rs11` is an opaque, numbered name shared by two different metadata queries, and the same pattern is copied into the Access-to-MySQL, Access-to-Oracle, MSSQL-to-Access, MSSQL-to-Oracle and Oracle-to-MSSQL converters.

I'm renaming it to `keyRs`, because both uses hold key metadata. I considered splitting it into separate primary-key and exported-key variables, which the two distinct queries seem to invite. I'm not doing that because it adds declarations to every converter and makes the edit bigger than a rename. I'm also leaving the odd behaviour alone: the discarded `getString(7)` call, the last-key-wins overwrite, the unclosed result set. Changing any of those would alter generated SQL, and that is outside a rename.

Every reference has to change together in each converter, including the reassignment for exported keys, or the code won't compile. Other converters not yet looked at probably share the pattern and need the same treatment. For tests, the CREATE statements for a table with a composite primary key, one with no key, and one with exported foreign keys should come out identical before and after the rename.